The multi-line string preprocessor misbehaves in several ways. Error messages give a line number one lower than the real line. An input file in a subdirectory fails because its output folder does not exist. Non-ASCII text such as "café" comes out mangled. A file whose last character is a single brace gets a stray character appended. The usage text also names the wrong class. All of this should be fixed, with tests covering the command-line path.

Several separate causes are at work. `doStream` resets `lineNumber` to 0, but the counter only goes up when a newline is seen, so a problem on the second line is reported as line 1. Starting it at 1 fixes that. In the brace handling, the lookahead is cast with `(char) in.read()`, which turns EOF into 0xFFFF, and the `{` branch calls `unread` without checking for EOF. Either way `unread` pushes back a 0xFF byte, which then reaches the output. I keep the raw int and only unread when it is not -1. `PrintWriter` uses the platform charset, yet bytes are read one at a time and printed as chars. So I wrap the output in an ISO-8859-1 writer, which maps each char straight back to its byte, and UTF-8 input survives untouched. Output paths are the input's relative path under `-d`, so I create the parent directories first. I also correct the usage string.

In the tests, `testErrorLine` checks that an unclosed `{{` and an extra `}}` on line 2 both end with " at line 2". `testMain` runs `Main.main` on a file with "café", a quote, a newline inside a block and a final `}`, plus a file in `sub/`. It then compares the exact output bytes, which covers the encoding, the trailing-brace EOF case and the nested output folders.